The project-list screens still type their items as GkProjectListData1, an oddly suffixed name that sits beside the plainer GkProjectListData. Every list screen that talks to the all-project and project-list presenters should use GkProjectListData instead. That covers the community picker, the all-projects list, project search and the main project list. The aim is one consistent model type across the contracts, adapters and activities, so the screens keep compiling and keep behaving the same once the old name is retired.

In this community picker activity, GkProjectListData1 appears in five places: the import, the mList field, the onSelectClickListener override from GktyProjectListSelectAdapter, and the two view callbacks getProjectListSuccess and getAllProjectListSuccess. The last two implement GktyAllProjectListContract. Single selection keys on projectUid and clears every other item. The refresh path clears mList and then adds the new page. None of that logic depends on the class name. It depends only on the fields the bean exposes.

The callbacks are overrides, so their parameter types have to match the contract interface and the adapter listener exactly. I can't retype just this activity. The contract, presenter and adapters all have to move to GkProjectListData together, and so do the sibling activities: GktyAllProjectListActivity, GktyProjectSearchActivity and GktyProjectListActivity. GktyProjectListActivity also has showLongPop, which takes the bean and needs the same type. A typealias would be a cheaper bridge, but it would keep the suffixed name around. I'll do a straight rename so only one type name is left.

What I still need to confirm is that GkProjectListData carries every field these screens read. That includes projectUid for the selection here, the joinStatus that the other screens overwrite, and whatever feeds the red dots. I also need to check that the JSON mapping is unchanged, so parsing doesn't quietly produce defaults. A test should load one page through getAllProjectListSuccess with isRefresh true and then with false. It should check that mList is replaced on refresh and appended on load-more, and that selecting one item leaves only that projectUid selected.